Several identifiers in the game code have cryptic or misspelled names. Examples are GameManager's static `gl` screen field and `_str` level table, `LoadTyleStyles`, `isInside1`, and `GetRestCount`. These make the code hard to read and search. Rename them to descriptive, correctly spelled names without changing behaviour.

In GameManager, the static field `gl` holds the GameScreen. The STATE_INGAME branch uses it to remove all children, clean it up and null it out before the next scene is built. The static `_str` array holds the encoded level layouts. Only GetOut3 reads it, indexing by `lvl-1`. Neither name says what it holds, so I'll rename the field to `gameScreen` and the array to `GetOut3LevelData`. I'll also update the comment that mentions `gl` being cleared. The same cleanup fixes `LoadTyleStyles` to `LoadTileStyles` in GetOut1, `isInside1` to `isInside` in Block, and `GetRestCount` to `GetResetCount` in UnlockThemAllActivity.

These are pure renames, so the logic stays exactly as it is, and every reference has to move with its declaration. The GetOut3 lookup is one such reference. I still need to search for any other users of `gl`, `_str`, `isInside1` and `LoadTyleStyles`, including the code that assigns `gl`. A clean compile is the main check. After that, a test should confirm a level still loads from its layout string and that re-entering the in-game state still clears the old screen.